The DevCompanyActivity banner no longer compiles against the current Universal Image Loader. Its custom displayer implements the old two-argument BitmapDisplayer.display, and the library's interface has changed. It should build again while still scaling the banner to screen width at a 1.85 ratio.

In DevCompanyActivity, the DisplayImageOptions builder is given an anonymous BitmapDisplayer whose display(Bitmap, ImageView) zooms the bitmap with ImageUtil.zoomBitmap to SCREEN_WIDTH by SCREEN_WIDTH / 1.85. It then sets the result on the view and returns it. The library version the project now builds against declares display with a third parameter, a LoadedFrom from core.assist. The old override therefore no longer matches the interface method, and the class fails to compile.

The least invasive fix is to add the LoadedFrom parameter and import it, and leave the body as it is. I could use one of the library's stock displayers, but none of them does this zoom to screen width, so I keep the custom one. The new argument is simply ignored, since the scaling does not depend on where the image came from. FragmentStationGeneral has the same anonymous displayer and needs the same update. Other BitmapDisplayer implementations in the project probably need it too and still need a check. The test is that the project builds and the banner still shows at full width with the 1.85 aspect.